On the combo product screen (ZuHeCommodity2Activity), two things go wrong. When a single item falls back to a zero price, the product it lists still shows its old price. And the screen can crash when related orders come back but there are no combo items to name in the prompt. Both should be handled gracefully.

In the loop over singleItems, the else branch resets the item's own price to "0.0". It leaves the price on singleItems.get(0).getCommemProduct().get(0) untouched. The matching branch reads productName from that same nested product, so the two views of the price can disagree. Anything that later reads the nested product's price probably shows a stale value. I'll set that nested price to "0.0" too, right next to the existing setPrice call, so both stay consistent. I'm leaving the index choices as they are.

In the related-orders callback, when relatedOrders is non-empty, the code enables relatedText and builds its message from comboItems.get(0).getCategoryName1(). Nothing checks that comboItems has any elements, so an empty list throws. I'll guard just the setText call with comboItems.size() > 0. The text stays enabled either way, and the else path that disables it is unchanged. A test should cover related orders arriving with empty comboItems: no crash, text enabled, message left as it was.